When a stored-procedure call through the Oracle path of sqlDataBase fails, the exception is only logged and a null or partial result array comes back. Callers cannot tell a failed call from an empty one. The failure should reach the caller as an SQLException.

Right now sqlDataBase in UdsOracle catches every Exception around the call, writes it to debugLog, and falls through to return resultset. That value may be null, or it may be an array that was allocated but never filled. One example is the cast to OracleCallableStatement, which fails with ClassCastException when the statement is wrapped. Nothing upstream learns that the call failed. The method is already declared to throw SQLException, probably, so the plain fix is to keep the log line and rethrow. An SQLException goes out unchanged, and anything else is wrapped with new SQLException(e) so the cause stays attached. I am not narrowing the catch: that would let a ClassCastException escape as an unchecked exception, and callers only expect SQLException. The comment at the cast also needs rewording so it says the error is thrown.

The other sqlDataBase overloads and UdsDbsql need the same behaviour. CommUserSet currently swallows only NullPointerException around the procedure calls. It has to catch SQLException too and log it together with the procedure key, so that one failing procedure does not take data away from the others. A test should check two things: a failed call throws SQLException, and a request that mixes a failing procedure with a good one still returns the good one's rows.